The room-member lookup in the chat UI still depends on the old Room2 type and the current user's getMatrixId(). The rest of the codebase is moving to Room and getCurrentMatrixId(). This finder should follow so all callers identify "the other participant" against the same current-user id.

Today OtherParticipantFinder casts its input to Room2. It walks room2.members, and for the first Contact.Member whose matrixId differs from currentUser.getMatrixId() it returns ignoredUsersStore.unignoreUser for that id. Sibling code such as SelectItemConsumer, CurrentBrandPredicate and RoomInfoPresenter is switching to Room and to a getCurrentMatrixId() accessor. Left alone, this class would fail to compile against the new types, or compare against a different notion of the current user's id. The fix is a straight type and accessor swap. The logic stays the same: skip members equal to the current id, unignore the first other member, and keep the existing else branch.

I keep the local name room2 to limit churn. I still need to check that Room exposes a members field of Contact.Member, and that whatever currentUser refers to has getCurrentMatrixId(). A test should cover a room where the current user comes first in members and confirm the other member is the one unignored.